Several local variables and parameters in this list/table adapter code have names that mislead readers. In the focus handler, the drawables are called d and d1. The context-action vector is called c. The listener parameter is arg0. The index computed in onScroll is called data, and the parent layout is named list even though it is a LinearLayout and not a list. Maintainers reading the selection, scroll-paging and resize logic have to work out what each value holds. Please rename these so each name says what the value is. Behaviour must not change at all.

This file holds the list view's focus handling, the item-click handler that fires context action -6, the scroll listener that pages via onPage("N"), and a resize routine. Most of the locals in them have placeholder names. In the focus routine, d is the menu-item background drawable set to the pressed and focused states, and d1 is the view's current background. In the click handler, c is the vector returned by GetContextActions. In onScroll, data holds visibleItemCount+firstVisibleItem, which is the end of the visible window. In the resize code, the LinearLayout obtained from _listView.getParent() is named list, which suggests the ListView itself. onNothingSelected takes arg0.

I'll rename these to bgd, oldimg, actions, visibleEnd, parent and parent. The names bgd and parent match those used in the sibling menu code. Renaming onNothingSelected's parameter to parent matches the spinner listener elsewhere, which is being cleaned up the same way.

I'm not restructuring anything. For example, onScroll could compare visibleEnd directly instead of recomputing the sum, and the unused locals in the focus routine and the dummy counter in onNothingSelected could be dropped. Each of those is a behavioural or structural choice and deserves its own review. Here only identifiers change. The catch of IllegalArgumentException, the cast to LinearLayout, the state array and the comparison against totalItemCount all stay exactly as they are.

The edge cases I need to check are shadowing and scope. The local named parent in the resize method must not collide with a field or parameter of the same name in that scope. Likewise, actions must not shadow anything the click handler uses after the loop. The compiler will catch a true clash but not a silent shadowing of a field, so I'll check the enclosing class for fields with those names. No test should need changing. The existing paging behaviour is worth checking again: selectedRowIndex should still be set to the visible end when the last item appears, and onPage should still be called only when moreAvailable is true and no call is in progress.